The lazy singleton holders in app.contest have meaningless names, LazyHolderA and LazyHolderB. A reader cannot tell that one holds the shared AchievementViewModel and the other the CoinCounter. Give them names that say what they hold, and update every caller, comment and test so the project still builds.

In Achievement, the onComplete callback reloads the achievement list through LazyHolderA.instance.loadAchievements() before it notifies the listener, and the import points at app.contest.LazyHolderA. That name says nothing about the object. The holder lazily builds the one AchievementViewModel, and its sibling LazyHolderB holds the CoinCounter. I am renaming the objects to AchievementViewModelHolder and CoinCounterHolder. I am not folding them into CounterRegistry, which the code might suggest. That would change how and when they are created, and a rename keeps their lazy behaviour exactly as it is.

Here I only change the import and the one call site. The ordering comment and the listener call stay as they are. The same rename has to reach AppServices.coinCounter, the KDoc in CounterRegistry and AppServices, AchievementTest, which reads INSTANCE.getInstance(), and CountersTest. CountersTest looks up the "lazyInstance$delegate" field by reflection, so the property names must not change or that lookup fails at run time. Those tests should still compile and pass, which pins the rename down.